The main screen's bottom tabs misbehave. Returning to the previous tab always lands on the home tab instead of the tab the user actually came from. The home tab is tracked under two different ids, which makes the back button and tab bookkeeping hard to follow. Touches that nothing on screen handles seem to go through the window a second time. Hiding the bottom bar removes it at once, so its slide-down never shows. Wanted: "back to last tab" restores the real previous tab, back goes to home and then asks for a second press to exit, unhandled touches go through once, and the bar visibly slides away.

In MainActivity the home tab has two ids. Both lastTabId and currentTabId start at navigation_home. switchFragment maps either navigation_dream or navigation_home to dreamFragment, and the item-selected listener stores navigation_home whenever navigation_dream is picked. Nothing ever assigns lastTabId after its initial value, so navigateBackToLastTab always switches to navigation_home, whatever tab the user left. The alias also makes the back callback awkward: it switches with one id, selects the nav item with the other, and then fixes up currentTabId by hand.

I want to use navigation_dream everywhere and drop navigation_home from this class. Both fields start at navigation_dream. switchFragment checks only navigation_dream. The back callback compares against navigation_dream, switches to it, selects it and records it. The listener stores the real itemId. Keeping the alias and patching the listener would work too, but it leaves two ids meaning one tab, which is the root of the confusion. Recording the previous tab belongs in the listener, since every user tab change passes through it: it sets lastTabId = currentTabId before updating currentTabId. That creates a re-entry hazard. setSelectedItemId fires the listener again. In the back callback this is harmless: the fragment is already current, and the listener records the tab left as lastTabId, which is exactly what I want. In navigateBackToLastTab, though, the listener overwrites lastTabId before the method is finished with it. So I read it into a local first and use that for the switch, the selection and currentTabId. I'll update both comments to say what the re-entry now does.

dispatchTouchEvent has a separate bug. After hiding the keyboard it already calls getWindow().superDispatchTouchEvent. If nothing consumed the event it then calls super.dispatchTouchEvent, and the Activity default dispatches to the window again. An unhandled touch therefore reaches the view tree twice. The fallback should be onTouchEvent(ev) only, which is the remaining step of the default path. Any other step the default runs before reaching the window probably deserves a quick check.

In the nav-hiding method, setVisibility(View.GONE) runs right after starting the 250 ms translation, so the bar vanishes before it can slide. Moving it into withEndAction lets the animation play and hides the bar when it ends. The show path probably needs a look: if it runs while the hide is still animating, the end action could hide the bar after it was meant to come back.

A test should pin the tab flow. Open the diary tab, tap rest, then call navigateBackToLastTab. The diary fragment should be visible and the diary item selected; the old code would show home. The first back press should show the home fragment with navigation_dream selected. The second should show the "再按一次退出应用" toast and leave the activity running. Alongside this, the keyboard helper in the toolbar dialog view model should hide the keyboard for the focused view's window, not toggle it, and skip the call when nothing has focus. That keeps keyboard hiding consistent with the touch handling here.